The feedback screen is rough in three places. Its content only pads for the navigation bar, so it ignores the scaffold's top bar and can slide underneath it. The name and feedback fields show generic "enter …" hints instead of realistic examples. The send button renders with no label at all. The screen should sit properly below its bar, show grey example placeholders in both fields, and clearly label the send button in white text.

Right now FeedbackScreen passes Modifier.navigationBarsPadding() into Content, which only insets for the system navigation bar. The scaffold's content lambda already hands me its inner padding as it, and that padding accounts for the top bar. So I should pass Modifier.padding(it) instead, the same way the scaffold's inner padding is used elsewhere. Once I do that, the navigationBarsPadding import is unused and can go. I don't expect bottom insets to break, because the scaffold padding should normally cover them, but it's worth a quick check on a device with gesture navigation.

The two OutlinedTextField placeholders switch from the enter_full_name and enter_feedback_comments strings to example strings, eg_mohd_ahmad_bin_mohd_salleh and eg_i_love_the_app_keep_it_up. Both get Color.Gray so they read as hints against the field text, which is white when focused. Those string resources need entries in every locale the app ships. The old strings may now be unused and could be cleaned up. The button's content lambda is empty today, so I fill it with a Text using R.string.send in white. A UI test should check three things: the send button exposes the "send" text, each field shows its example placeholder while empty, and the content's top edge starts below the top bar.